The request helpers in OkHttpUtil are hard to read because the local names say the wrong thing. In createRequest and createRequestSynch the variable called request holds a Request.Builder, and the one called requestbuilder holds the built Request. Some body-building helpers also store a value in a local only to return it on the next line. This is a readability cleanup with no change in behaviour. createRequest must still always POST, sending an empty form when the body is null. createRequestSynch must still POST only when a body is given.

At present createRequest starts a Request.Builder from the url and keeps it in a local named request. It calls post with the given body, or with an empty FormBody when the body is null, and stores the built result in a local named requestbuilder. That value goes to okHttpClient.newCall(...).enqueue. createRequestSynch follows the same pattern but calls post only when body is non-null. It wraps the call in a Call that a new Thread runs. The names are swapped relative to their types. Anyone reading either method has to check the declarations to see which object is the builder and which is the request.

I will rename the builder local to builder and the built Request to request in both methods. That is the most direct fix. Keeping the old names, or adding comments to explain them, would leave the confusion in place. Chaining build() straight into newCall would also work, but keeping a named Request local is closer to the current shape and still clear. The comment about always POSTing stays next to the post call it describes.

In the helper that builds a form body from parameterBeans, in getStringRequestBody, and in getMultipartBodyRequestBody, a local is assigned and then returned right away. I will return the expression directly: paramsBody.build(), RequestBody.create(JSON, params.toString()) and multi.build(). The call order and arguments do not change. The loops that add parameters, including the null checks on key and value, stay as they are.

Edge cases are only about keeping things identical. The null-body branch must still produce an empty form POST in the async method. It must still produce a default request, with no post call, in the synchronous one. The renamed locals must not shadow any other identifiers in these methods, and the anonymous Callback and Runnable need to see the same effectively-final values as before. A test should pin down that createRequest with a null body sends POST with an empty form. It should check that createRequestSynch with a null body never calls post. It should also check that each body helper gives the same content type and payload as today.